The help centre test presses the block-reason screen's reactivate button directly with performClick. That passes even when the button is hidden or the screen's other controls are missing. The test should click the button the way a driver would and should also confirm that the go-back button is visible. That way, layout regressions fail the test.

Right now the test opens DriverBlockReasonDetailActivity with an intent. It checks that "Payment due" is among the visible texts, then calls performClick on reactivateButton. Next it waits for the screen to finish and expects HelpCenterStepThreeActivity to be the next started activity. performClick fires the listener whatever the view's visibility is. So the test cannot tell a usable screen from one whose buttons are gone or hidden.

I'm switching to TestServer.tap for the click and adding TestServer.assertShown on goBackButton first. The other tests are being moved onto the same pair of helpers, so this one should match them. Probably tap refuses a view that isn't shown, which gives the reactivate button the same guard. This test adds no delay before tapping, unlike the trip offer screens. I'd need to check whether this screen ignores early taps. The test should still pin the finish and the step-three navigation.